The toolbar handling in ActionBarNavigationController carries single-use local variables that only echo a property read: the last-screen check, the screen's transparency, and the support action bar. They make these short methods noisier than they need to be. I want them tidied so the code reads more directly, with no change in behaviour.

In updateToolbarIcon, applyToolbar and handleMenuAndTitle, a value is read into a local and then used exactly once a few lines later at most. isLastScreen comes from activity.isLastScreen and is only tested in the if. isTransparent holds the nullable screen.view?.isTransparent and is only compared with "!= true". actionBar holds activity.supportActionBar and is only assigned to view.actionBar. None of these names adds meaning beyond the property it copies, so I inline each read at its single point of use. A broader refactor of the toolbar logic is more than this cleanup calls for.

The subtle spot is the transparency check. The "!= true" form has to stay so a null view or a null result still counts as not transparent and handleMenuAndTitle still runs. Inlining keeps the order of evaluation, and each property is still read once. The existing comment about transparent screens stays attached to the check. Nothing else needs to change. Existing tests of the toolbar icon and the menu and title for transparent, non-transparent and null-view screens should pass unchanged.